The range shading code compares node types against bare numbers such as 7, 8, 18 and 21. Readers have to memorise or look up which number means a cell, a paragraph, a shape or a run, and a wrong number would be easy to miss in review. I want every node-type check in this class to be written with a readable name for the type, in line with the same cleanup in the neighbouring replace, revision-filter and shape code. Behaviour must not change at all: the same node types still have to be shaded, skipped or treated as shared shapes.

Today RangeShader decides things by comparing getNodeType() against literals. When it looks for blank siblings, type 21 is treated as a run and checked with MessageFormatter.isBlank on its text. getSharedShape accepts only a parent of type 18. isShadable, getShadingValue, getNodeShading and the visit-stopping check treat 7 as a cell and 8 as a paragraph, and in isShadable and getNodeShading anything else falls through to the Inline handling. The logic is sound, but nothing in the code says what those numbers mean. Other classes in the same cleanup already spell them out, for example 8 as Paragraph, 18 as Shape and 7 as a cell in ShapeBase.

My plan is to use the named node-type constants that the other files now use: RUN, SHAPE, CELL and PARAGRAPH from NodeType. These are used as switch case labels, so they have to be compile-time int constants, not enum values or method calls. That is why I keep int comparisons and don't switch to instanceof checks, even though the casts to Cell, Paragraph and Shape hint that instanceof would work. instanceof could match subclasses differently from the exact type code, and that would be a change in behaviour. Each constant has to equal the literal it replaces exactly.

I leave the numeric attribute keys alone, 3170 in getOwn on the cell attributes and 1460 on the paragraph properties. They are property identifiers, not node types. Elsewhere, calls like getAncestor(8) and getChildNodes(18, true) still take raw numbers, and they probably need a look in a later pass. A test should pin down that shading a range covering paragraphs, table cells and runs inside a filled shape gives the same result as before. A simple check that each constant equals its old literal would catch a mismatch cheaply.